The friends call-history list goes stale: when a new video call is saved to the stored history, the list does not reload, so users see old data until something else triggers a refresh. The list should reload itself every time a call is added to the history, without the user leaving and reopening the screen.

The friends-side VideoHistoryManager, a LoadStateManager, adds its singleton to the calling side's listener list when it is first created. The contains check keeps this instance from being added to that list twice. However, the class implements no callback, so being in the list does nothing and it never learns about new calls. I'll have it implement a small listener interface, VideoHistoryListener with onHistoryUpdated, and have that call the existing refresh(). I'll call refresh rather than sync because sync only delegates to refresh in the base controller, and refresh is the method this class already overrides to do the reload. The calling-side store is now app.calling.VideoHistoryManager, a Kotlin object exposing instance, and its name clashes with this class. I'll import it under the alias VideoHistoryCenter and switch from getInstance() to .instance.

The notification may arrive on any thread and may fire several times in a row. I still need to check whether refresh replaces or disposes any running historySubscription, so back-to-back updates don't stack up loads. A test should pin down two things: the listener is registered exactly once, however many times the singleton is fetched, and firing onHistoryUpdated on the registered listeners starts a refresh.